The dump truck entities expose a sideways heading helper called `rightVector()`, but the vector it returns points to the truck's left. At yaw 0 it is (1,0,0) while forward is (0,0,1), and with the truck facing +Z, +X is on its left. Seat offsets, dismount points, the bed drop zone, lamp placement and autopilot code all read this as "right", which makes them easy to get wrong or mirror by mistake. The helper and every use of it should be named for the side the vector actually points to. No seat, dismount or bed position should move.

In the articulated truck the seat is placed 2.66 along `forwardVector()`, 0.03 along `rightVector()` and 2.92 up. The dismount point is `position()` plus 2.4 forward, `rightVector()` scaled by -2.1, and 0.8 up. The bed-zone check rebuilds both axes from yaw, with forward as (-sin, 0, cos) and "right" as (cos, 0, sin), and dots the delta against them. The comment says that at yaw 0 the side axis is (1,0,0). With forward being +Z, that axis is the truck's left, so every "right" label here and in the base class is wrong. The autopilot already stores the result of `rightVector()` in a variable called `left`, which shows the confusion is real.

I could flip the vector's sign so that it really points right, but that would mirror every existing offset. The seat, the dismount points, the lamp positions and the bed zone would all need new signs, and the autopilot's lateral steering term would invert. Renaming the helper and the local variables keeps every number and sign as it is and changes only what the code says. In this file that means the local in both attachment methods, the locally built side axis in the bed-zone check, and the comments describing them. The dismount comment should then say that -2.1 puts the player on the truck's right.

The rename has to reach every caller at once: the Cat 797 entity, the base entity's dismount, bed check and `lampPosition`, and the autopilot. The terrain-following roll code builds the same (cos, 0, sin) axis locally, and its left/right sampling labels need a look. Once the axis is named correctly, the sign of the roll there may need to change too. A test should check that the helper returns (1,0,0) at yaw 0 and (0,0,1) at yaw 90. It should also check that the seat and dismount results for the articulated truck match before and after, and that the documented bed-zone example (a delta of (1,3,-2) at yaw 0) is still accepted.